The adjust-controls screen class carries a misspelled name, ScreenAdjustControll. Every reference to it, including the static reset performed by StaticInitializer, should use the corrected name, ScreenAdjustControls, so the codebase stays consistent and still compiles once the class itself is renamed.

StaticInitializer imports com.taltavik.newgameproject.screens.ScreenAdjustControll and calls ScreenAdjustControll.resetStatics() during its static reset sequence. The call sits between DebugConfigView.resetStatics() and ScreenBossFight.clearCinematic(). The class is being renamed to ScreenAdjustControls to fix the spelling. Once that happens, this file stops compiling until its import and call site follow. The reset should keep running in the same position with the same method name, resetStatics, because only the class name changes.

The rename cannot be done by a compatibility alias or a subclass under the old name. Stale references would linger, and the point is to remove the misspelling. So every referencing file has to change: DeallocateStatic, which calls resetStatic() on the class, and probably others that still need a search. No behavioural test is needed. A clean build, plus a check that no references to ScreenAdjustControll remain, pins it down. It is also worth confirming that the renamed class still exposes resetStatics.